The product list adapter has misspelled identifiers: the field and constructor parameter holding the product model is named `producrMoldel`, and the holder's "see more" button is named `serMore`. These typos make the code harder to read, search and maintain. The same kind of misspelling appears elsewhere in the app, in detail screens, dialogs and other adapters. Please correct the spellings so the names say what they hold. The list should behave and look exactly as it does now.

The adapter keeps a ProductModel in a private field spelled `producrMoldel`. The constructor sets it from a parameter with the same misspelling. `getCount` returns the size of its `getData()` list, `getItem` returns the group ID of the entry as a String, and `getView` reads the Data at the row position to fill the title and the thumbnail through AQuery. The Holder inner class has a Button field `serMore`, bound to `R.id.btSeeMore`, and the name doesn't match the view id or its purpose. Nothing is broken at runtime. The names are just wrong, and that makes "productModel" or "seeMore" fail to show up in a search.

I'm renaming the field and the parameter to `productModel` and the holder button to `seeMore`. Every use in this class changes with them: the constructor assignment, `getCount`, `getItem`, the `getData().get(position)` lookup in `getView`, and the `findViewById` binding. The field is private and Holder is an inner class, so these names probably have no callers outside the file. The constructor signature keeps the same types, so call sites keep compiling. I'll leave `thumeProduct` and the resource ids such as `R.id.btSeeMore` alone. Renaming resource ids would mean layout edits, and that's beyond this cleanup.

The same pass fixes similar typos in other classes, including `textCostNormol`, `downloadFiel`, `textDecription`, `layoutEndlish` and `addFillter`. The `addFillter` rename touches ManagePushNotification too, so I still need to check every caller of that method. There's no behaviour to test beyond a clean build. Row content, item IDs and the count should be unchanged.